The Java mojo binding classes, including the on-device speech recognition interface, build and check message headers with bare integer literals: 1 for a request that expects a response, 2 for a response, 4 for a sync message, and 0 for no flags. A reader has to know the wire format by heart to follow them, and nothing ties the numbers to the header flags they stand for. These call sites should name the header flags they mean. The bits on the wire and the checks that accept or reject a message must not change.

Today OnDeviceSpeechRecognition_Internal passes raw numbers wherever a MessageHeader is involved. The proxy methods for onDeviceWebSpeechAvailable and installOnDeviceSpeechRecognition construct their request headers with flags 1. The responder classes send replies with flags 2. The response forwarders call validateHeader(ordinal, 2). The stub's accept path starts from 0, and its acceptWithResponder path starts from 1. Both then OR in 4 when header.hasFlag(4) is true, and after that call validateHeader(flags). The logic is correct, but every literal is a bit of header meaning that the reader has to decode.

The cause is only a readability gap. MessageHeader already exposes named constants for these bits, and sibling bindings such as AiRewriter_Internal, StarboardRendererExtension_Internal and SpeechRecognitionRecognizerClient_Internal use the same literals. So I'm switching all of them to the constants together. The mapping is 0 to NO_FLAG, 1 to MESSAGE_EXPECTS_RESPONSE_FLAG, 2 to MESSAGE_IS_RESPONSE_FLAG and 4 to MESSAGE_IS_SYNC_FLAG. Where a file has combined values such as 5 or 6, they become ORs of two named flags rather than new composite constants. That keeps each bit visible on its own.

One alternative the code invites is to fold the repeated "start from a base, add the sync bit if present" block into a helper on MessageHeader. I'm not doing that. It would change structure across many generated-looking files, and the goal here is to keep behaviour byte-for-byte identical. Renaming literals to constants with the same values is the smallest change that can't alter the wire format. Another option would be to leave comments next to the numbers, as some sibling files already do. Comments drift, though, and constants are checked by the compiler. Where such comments exist, they can stay for now, although with names in place they become redundant.

The edge cases are the sync-bit handling and the exact equality checks. The stub paths must still accept a message with or without MESSAGE_IS_SYNC_FLAG. They must still require MESSAGE_EXPECTS_RESPONSE_FLAG only on the acceptWithResponder path. The response forwarders must still demand exactly MESSAGE_IS_RESPONSE_FLAG. In this file no response forwarder ORs in the sync flag. In the StarboardRendererExtension file the sync method's response uses response plus sync, which is 6, so the right combination has to go in each place. I also need to confirm that the constant values in MessageHeader really are 0, 1, 2 and 4 before relying on them. Everything depends on that equivalence.

Beyond this file, the same substitution applies to the other binding classes touched alongside it. Some refer to the class by its fully qualified name, org.chromium.mojo.bindings.MessageHeader, so the constants there need the same qualification. If these files come out of a binding generator, its templates probably need the same change, or a regeneration will bring the literals back. I should look at that before calling the work done.

For tests, the thing to pin down is that headers serialize to the same bytes as before and that validation decisions don't move. A test should build a request through the proxy for each method and check that the header flags equal MESSAGE_EXPECTS_RESPONSE_FLAG. It should feed the stub a message with and without the sync bit and confirm it is accepted on both paths. It should confirm that a response missing MESSAGE_IS_RESPONSE_FLAG is rejected by the forwarder. Existing mojo binding tests probably already cover much of this, so running them is the main check.